The list models no longer agree with the shared base model: their success and error overrides use several different names, so they fall out of step with it. Bring my-complaints in line, and let the followed-complaints list reuse its parsing instead of copying it.

MyComplaintModel overrides onDataReceived to turn a XiangWenHomeBean into view models, and its onError calls showErrorMessage. The other models use onDataReceived, onDataLoaded, convertData or transformData for the same job. The shared base model probably now expects onSuccess and showError, so every model must be renamed together or the build breaks. Here that means renaming onDataReceived to onSuccess and showErrorMessage to showError. The body stays the same, and null data or null complaints still notify listeners with an empty list.

The followed-complaints screen reads the same bean shape from a different endpoint. I could add a type switch the way ComplaintListModel does, or copy the parsing. A smaller fix is to mark MyComplaintModel open, so a subclass only overrides loadData. I still need to check that loadData can be overridden from a subclass. Tests should check that onSuccess turns null data into an empty list, that onError passes the message to showError, and that the subclass gives the same items as the parent for the same bean.